The language dialogs opened from the additional-information screen are built through an opaque builder (`xn0`) and a dialog type (`m_2`) whose fields are set directly by cryptic names. Which field holds the custom view, its padding and its flag is unclear from reading the code. Like the other dialogs in the app being moved over, these should use the standard AppCompat alert dialog API, so the code is readable and maintainable. Behaviour stays as it is: custom layout, not cancelable, same buttons.

Right now `LanguageDialogListener` inflates `language_change_dialog` in two branches. Each branch creates an `xn0` builder, takes an `m_2` dialog from `j()`, and pokes three fields on `dialog.f`. `h` gets the inflated view, `i` gets 0 and `j` gets false. Then it calls `setCancelable(false)` before wiring the buttons. The comment says this puts the custom view in with no padding and has to happen before `show()`. Those field writes are the whole problem. Nothing in the names says what they mean, and they tie this class to a type hierarchy that is being dropped across the codebase.

The replacement is `AlertDialog.Builder(fragment).create()` followed by `setView(dialogView)`. I could wrap the raw field writes in a helper, but that keeps the odd types alive. The standard builder also expresses "just a view, set before show" directly. `setView` without spacing arguments probably uses the default spacing, not an explicit zero. The language layout's appearance should get a look afterwards. `setCancelable(false)` stays exactly as it is, in both branches.

`DialogDismissListener` gets the dialog, and its constructor has to take `AlertDialog` rather than `m_2`. That matches `SkillSaveListener`, `SkillNameDialogClickListener` and `MainActivity`, which are being converted the same way. Any other listener that receives these dialogs here probably needs the same type change, so I'll check the rest of the class. A test should check three things for both the add and the edit branch: the dialog shows the inflated layout, back or an outside tap does not close it, and the dismiss and save buttons still close it.